When the channel-editing screen closes, whoever reads its result gets the subscribed list typed as `Channel`, but the screen returns tabs. Reading an element back fails or yields the wrong data. The result should read back as the tabs it holds, with each tab's type intact.

`getSubscribed(Intent)` is documented as reading back the list that `saveAndSetResult()` puts under `KEY_SUBSCRIBED`, yet it promises a `List<Channel>`. The fragment works with `TabBean` objects, so the list under that key is probably tabs. Because of generic erasure, the unchecked read inside the helper likely succeeds. The mismatch only surfaces when a caller touches an element as a `Channel`, which throws a `ClassCastException` far from its cause. I could convert the tabs into `Channel` objects, but that adds a mapping layer for no gain. The simpler fix is to declare the type that is really stored, `List<TabBean>`.

With that, the `Channel` import in this file is no longer used, so I remove it. Callers of `getSubscribed` still need a look, because they probably declare `Channel` lists and must switch to `TabBean`. A null intent keeps returning null. A test should tap a channel in the not-subscribed grid and press back. It should then read the result intent through `getSubscribed` and check that the entry at index 2 is a tab with type 4.